Every time the Bluetooth permission/enable flow runs, the helper registers a Bluetooth broadcast receiver on the activity and never unregisters it. Running the flow again stacks registrations, and closing the activity leaks the receiver, which Android reports as a leaked IntentReceiver. The receiver should be registered at most once per activity and released when that activity is destroyed, without callers doing any cleanup.

Right now registerBluetoothReceiver either reuses mReceive (when it exists and the static failityType is still 3) or creates a new one, then registers it on the activity. Nothing ever calls unregisterReceiver. So a repeat call leaves the earlier registration in place, and when the activity goes away the registration outlives it. Callers could unregister in their own onDestroy, but every screen that uses this helper would have to remember to. I would rather the helper clean up after itself.

My plan has two parts, both at the top of the method. If mReceive is already set, I unregister it first, so the code after it always starts from a clean registration. If mReceive is null, this is the first registration, and I attach an Application.ActivityLifecycleCallbacks. Its onActivityDestroyed checks that the destroyed activity is our activity, removes the callback itself, unregisters mReceive and nulls it. Hooking the callback only on the null path keeps it to one callback per helper. Comparing against activity matters because the callbacks fire for every activity in the app. One edge case needs a look: unregisterReceiver throws if the receiver was never actually registered on this activity, so I need to confirm mReceive is only non-null after a real registration. A test should call the method twice, destroy the activity, and check that no IntentReceiver leak is reported and the lifecycle callback is gone.